The Hilt-generated component code in app.core2 depends on ad-hoc types such as inject.Provider, inject.Providers and update.UpdateManagerHolder instead of the standard Dagger and Play Core types. Wiring like the AppUpdateController factory should use the real dagger.internal and AppUpdateManager types, so the graph matches what the libraries expect.

Right now ViewModelFactoryProvider implements inject.Provider. Its get() builds a new AppUpdateController from the activity, casting the singleton's updateManagerHolderProvider result to UpdateManagerHolder and updateStatusHolderProvider to UpdateStatusHolder. The controller takes an AppUpdateManager from Play Core, so the UpdateManagerHolder cast points at the wrong type. The custom inject.Provider interface also keeps this class out of the dagger.internal machinery that the sibling components are moving to, for example DoubleCheck.provider in ActivityComponentImpl.

I'm switching the import to dagger.internal.Provider and changing the cast to AppUpdateManager, and leaving the rest of the body alone. The provider field keeps its name, updateManagerHolderProvider. It could be renamed, but that name is probably referenced elsewhere, so I'm keeping the change small. SingletonComponentImpl still has to declare that field as a dagger Provider that yields an AppUpdateManager, and that needs a check. A test should confirm that appUpdateControllerProvider in the activity component returns an AppUpdateController built with the singleton's AppUpdateManager and UpdateStatusHolder.